When a request setting names an HTTP method that the networking layer has no request form for (for example "POST_PING"), the call does not surface the usual configuration error. It should be handled like any other bad setting: report "配置信息错误，请检查" to the calling screen and send nothing to the server. A typo in the settings should not produce a stray or broken network call.

The network manager looks up a request's path and method from RequestSettingCache and probably picks how to build the call from the method string. A missing or malformed setting already produces "配置信息错误，请检查" without reaching the server, and the existing test checks that. A method the manager has no form for seems to slip past that check. It probably falls through to some default, throws, or goes out as a request the backend never expected. I want that branch to fail fast through the same error path instead of guessing a method. Mapping unknown methods onto GET or POST would hide mistakes in the settings file. The exact place where the manager chooses the form still needs a look before I change it.

For the test I need a setting that exists, has a valid path, and uses an unsupported method. The settings come from a loaded config, so the simplest route is to reach RequestSettingCache's private "settings" map by reflection. I'll put in a FieldInfo parsed with Gson for the name "探测", with path "/test/list" and method "POST_PING". The test calls ac.request with that name, idles, and asserts two things: the first error's message is "配置信息错误，请检查", and the server's hit count is unchanged.